The emoji panel in the chat footer does not fit the rest of the chat input anymore. The host listener and the footer now take a different emoticon type than the one the panel hands out. Picking a smile in the panel should insert it into the message again, with the panel using the same emoticon type as the rest of the chat UI.

Right now `SmilePanelFragment` declares `panelSmiles` as a list of `SmileUtils.SmileItem`. That field is a direct reference to `SmileUtils.listPanelSmile`, not a copy. In the grid click handler, the panel casts the tapped page adapter's item to `SmileItem` and passes it to `listener.onSmileSelected`. But `ChatAttachListener.onSmileSelected` and `ChatFooterFragment.insertSmile` now take `SmileUtils.SmileEntry`, and the footer now creates this panel instead of `ChatSmileFragment`. The panel is the piece still on the old type, so it no longer matches the listener.

I'll switch the field's element type and the cast to `SmileEntry`. I won't wrap or convert items, because the field is meant to alias the shared list. `listPanelSmile` probably already holds `SmileEntry` elements, but that needs a look. I also need to check that each page adapter is built from that same list, or the cast will fail at runtime.

A test should tap an item on a later page and check two things:
- the listener receives the entry at that position within the page, not its position in the whole list;
- the "[del]" item still reaches the footer as a delete.